The V3 check in the video detail page tests, which covers the same-game and author tabs and opening a related video in place, stops once the new video's title appears in the header. It never confirms that the video opened in place actually starts playing, so a page that swaps its text but leaves the player idle would still pass. The check should also require playback of the new video, under network conditions where the page is expected to play. The test file's imports also carry unused entries and a scattered order that should be tidied.

Today sameGameAndAuthorTabsAndRelatedVideoOpensInPlace opens the page for video 1, waits for 15 comment rows, goes through the same-game and author tabs, takes the intent a related row starts, and checks it carries id 11. It then feeds that intent back through controller.newIntent and waits until video_header_mid_title_tv reads "英雄对决五杀集锦". That proves the header was rebound, but the point of "opens in place" is that the same activity loads and plays the new video. So after the title wait I want one more idleUntil, "video 11 plays", built on the playing(page) predicate that the other playback checks in this class probably already use; I should confirm what it reads.

Whether the page plays on its own probably depends on the connection type. On mobile data the app likely holds off or asks first, so leaving the network at whatever the Robolectric default is would make the new wait flaky or hang until timeout. I'll put the test on Wi‑Fi at the very start with Taps.wifi(), before the activity opens, so both the first video and the in-place one see the same conditions. I need to check that this helper exists in Taps with that behaviour, and add it there if not. Setting it only inside this test keeps other tests that exercise the non-Wi‑Fi path unaffected, which is better than changing the host default.

The wait should come after the title wait, not replace it: the title proves the new detail arrived, and playing afterwards proves the player was restarted for it rather than still reporting state from video 1. If playing could stay true from the first video, the check would be weak; I should look at whether the page stops the old playback when handling the new intent, and whether playing reflects the current source.

Separately, the imports are messy: the static Taps imports sit in the middle, PackageInfo, ConnectivityManager and WindowManager are out of order, and ViewGroup and FixedHeaderListView are no longer used. I'll move the statics to the top with the other static imports, sort the android ones, and drop the two unused ones. None of that changes behaviour.